In the baby info screen's warning history, each row has a time column, but it shows the day and month again (dd/MM) instead of the time of day. The date column beside it already gives the full date, so a parent cannot tell when during the day a temperature warning fired, and two warnings from the same day look identical apart from their values. The time column should show the hour and minute of each warning (HH:mm). The info screen test should check it for today's warnings and for older ones picked through the date range.

Today the row binding in `WarningHistoryAdapter` fills `tvDate` with `DateTimeUtil.formatDateToDDMMyyyy(item.updateTime)` and `tvTime` with `DateTimeUtil.formatDateToDDMM(item.updateTime)`. Both parse the same server timestamp and both print a date, so the time field only repeats part of the date column. The cause is simply the wrong pattern for that field: "dd/MM" where the hour and minute are wanted.

I'll have `tvTime` render `updateTime` as "HH:mm" using the existing `DateTimeUtil.convertDateWithOtherFormat`, with "yyyy-MM-dd'T'HH:mm:ss" as the input pattern. The obvious alternative, following the style of the file, is another small wrapper next to `formatDateToDDMMyyyy`, built on `parseServer`. Reusing the general converter avoids yet another one-pattern helper. Once the adapter stops calling `formatDateToDDMM`, that function probably has no callers left. I still need to search the project before deleting it from `DateTimeUtil`.

The main risk is that `convertDateWithOtherFormat` and `parseServer` may not read the timestamp the same way. `parseServer` may apply a timezone or accept fractional seconds that a plain "yyyy-MM-dd'T'HH:mm:ss" pattern does not. If so, the date column and the time column could disagree, or the time could be off by the server's offset. I need to check how that converter handles timezones and unparseable input. `updateTime` is nullable, so I pass `item.updateTime ?: ""`, and I also need to confirm that an empty string comes back empty rather than throwing.

The header and footer rows use different bindings, so the time text is only set for real warning rows. The test helper already falls back to "" when a row has no such view, so the joined string for those rows becomes two spaces instead of one.

For the test, the `warning` helper in `InfoTest` now computes the send time once. It submits that time through `convertToServerTime` and returns its local "HH:mm" via `SimpleDateFormat` on a `Date`. Each call site keeps the returned string, so the expectation uses exactly the same instant that was sent and a minute boundary between sending and asserting cannot break it. The `warnings` helper reads `tvDate`, `tvTime` and `tvTemp` for each row, and its doc comment changes to "date time temperature".

The test should pin down three things. Today's rows show today's date, their own times and their temperatures, newest first. After the user picks a range reaching four days back, the warning from three days ago shows its own date and time. The header and footer rows stay blank ("  "). Because the expected time comes from the local clock while the app reads the server format, the test also checks that the round trip through `convertToServerTime` and the adapter's parsing keeps the wall-clock time the user would expect.